Several network-callback handlers use one-letter loop and local variable names such as `b`, `a`, `r` and `it`. In BudgetListFragment the budget loop variable is `b`, which makes the row-building code harder to read. Rename these to descriptive names, with no change in behaviour.

In BudgetListFragment's success handler, the JSON "data" array is parsed into a list of maps. Each map, named `b`, is turned into a display row: the name, a newline, budget_num, and then "可用 ¥" with the remain value. The code works, but `b` tells a reader nothing, and the same terse habit shows up in nearby handlers (`a`, `r`, `it`). I am renaming `b` to `budget` because each map is one entry from the `budgets` list. The other handlers get names that match their content: `account`, `payMethods`, `intent`.

This is purely a rename. The string concatenation, the keys read from each map and the later `getContext()` null check stay as they are. The only thing to check is that `budget` does not shadow any other name in scope, and `budgets` is different enough. No new test is needed. It is enough that the existing build compiles and the list still shows the same rows.